The session's main-page response is exposed as `mainPageResponsePayload`. The "Payload" suffix is redundant and reads awkwardly at every call site. Callers, including the contact-us screen, its click listener and tests, should use the cleaner name `mainPageResponse`. Contact-us behaviour must stay exactly as it is.

`ContactUsClickListener` reads the contact data through `UserSession.INSTANCE.getMainPageResponsePayload().getContactUs()` in two places. The call branch uses it when the permission check returns 0. The email branch uses it to fill the single-entry recipient array. Both branches guard a null `ContactUs`. The call branch turns a missing phone into an empty string before `callPhone`, and the email branch leaves a null entry in the array. This is purely a rename. The property on `UserSession` becomes `mainPageResponse`, so the Java getter becomes `getMainPageResponse()` and the setter `setMainPageResponse`. I keep the null handling and the permission logic untouched, because changing behaviour alongside a rename would muddy review.

Other call sites have to follow. `ContactUsActivity` reads phone and email into the text views, and it calls `callPhone` again in the permission result. The test helper `openContactUs` also sets the payload. There are probably more readers elsewhere, and I still need to search for them. Existing tests that open the contact screen with a populated `Home` should keep passing unchanged apart from the setter name.